Many activities build their POST parameters in a private helper named getParams_2. The "_2" tells a reader nothing, and there is no companion it is numbered against. The helpers should carry a name that says they build the request parameters, so call sites read clearly.

In the score-each-hole screen, getParams_2 builds a HashMap with matchid, the fixed logged-in user from UserBean.getLocalUserBean().username, and further fields. It serialises these and passes the string to AsyncRequest.post for the saveHoleScore endpoint. The password, team list, settings, mall, news, registration and other activities each have their own private getParams_2 with the same role. I plan to rename every one of them to getRequestParams. The bodies stay exactly as they are.

Every helper is private, so each rename only reaches call sites in its own class. The catch is that a missed call site fails to compile, so I must update every invocation along with every declaration. That includes PopLayerTeamActivityDetailActivity, where a comment mentions the old name. No behaviour changes, so there is nothing new to test. A clean build is the check, plus a grep to confirm no getParams_2 references remain.